Several fragments and dialogs pass data-binding variables using bare integers like 31, 32, 24 or 1 rather than the generated variable names. Those ids can silently shift whenever layouts or variables change, binding the wrong object or nothing. Each call should refer to the variable it means.

In TabResourceFragment, getDataBindingConfig builds a DataBindingConfig for fragment_resource and hands the fragment itself in with addBindingParam(31, this). The 31 is the id data binding generated for the "view" variable at some point. The generated ids are assigned in order across the module, so adding or renaming any layout variable can renumber them. The number then points at a different variable, and nothing flags it at compile time. I'll import the module's generated BR class and pass BR.view instead. This resolves to the right id on every build and fails to compile if the variable disappears.

The same pattern shows up across many classes, so I'm doing them together. Other places use 32 for vm, 24 for proxy, 1 for adapter, 7 for decoration, 19 for loadmoreCallback and 34 for webView. Each file not already using BR needs a BR import. AbsCategorySecondLevelFragment still passes a literal 1 for adapter and probably needs a look too. Comments that explain "31" become stale. A useful check is that each layout actually declares the named variable, so the build confirms it.